On the filter screen, removing one country or skill token can wipe out every other pick. For example, picking India, turning the screen, picking Germany and then removing India applies no country filter at all instead of Germany. Removing a token should drop only that entry and keep the rest.

In onTokenRemoved, the removed token's id is taken out of the comma-separated countries or skills string when it is found there. In the other branch, the one logged "Its blank", the string is reset to empty. The doc comment even says a missing id clears the whole string. After the activity is recreated, the tokens and the stored string can probably drift apart, so a removal lands in that branch and everything picked is discarded. The fix is to call removeId(countries, ccRemove) and removeId(skills, ccRemove) in that branch too, and to rewrite the comment to say an id not found leaves the string unchanged.

This only works if removeId handles an id that is absent, or sits at either end of the string, without corrupting the string. That still needs a check. The parallel Filter class gets the same treatment with removeToken. The test should pick India, recreate the screen, pick Germany, remove India, apply, and assert that freeFilterCountry is "DE".